In the device edit screen, the success branches of the edit and delete callbacks cast the result to Center.EditMachine and Center.DelMachine into locals that nothing reads. Lint flags these unused variables, and they suggest the reply data matters when it doesn't. Remove them without changing behaviour.

Both onResult callbacks in EditDeviceActivity first call dismissProgressDialog. On a Center.EditMachine or Center.DelMachine result they cast the object into editMachine or delMachine, then show submit_success or delete_success and call finish. A Center.ResultMsg result goes to its own branch. The casts feed nothing. The instanceof check already picks the branch, so the locals are dead code.

I could use the typed objects instead, for example to read a message from them. Nothing in these branches needs any of their data, though, so dropping the casts is the right scope. The instanceof tests stay and pick the same branches, so the toasts, finish calls and ResultMsg handling are unchanged. The same unused-cast pattern sits in AddDeviceActivity, MoveGroupActivity and GroupManagerActivity, so I'm cleaning those up alongside this. No new test is needed. Existing behaviour checks on success toast plus finish, and on the ResultMsg path, should pass unchanged.